The home fragment for logged-in users holds its area-change subscription in a variable of an unreadable, cryptically named type. Readers cannot tell what the variable is. The subscription handle should use the ordinary RxJava disposable type, in line with the other home fragments.

Right now HomeUserLoginFragment subscribes to AreaEvent through rxBus and keeps the result as a c_2. That type comes from the opaque f.a.o0 package. Functionally it is just the handle rxBus.subscribe returns, but the name says nothing. The sibling fragments (HomeLawyerLoginFragment, HomeFragment2, LawyerLoginFragment, HomeFragment) use the same pattern and are being moved to io.reactivex.disposables.Disposable. Leaving this one behind would keep the cryptic import alive in the project.

The fix is to swap the import for io.reactivex.disposables.Disposable and retype the local. The subscription logic stays as it is. initData() still does nothing on an area change, and the empty error handler still swallows failures. Both are noted in comments and are out of scope here. I should probably confirm that rxBus.subscribe's signature returns Disposable, so the file compiles. There is no behaviour to test beyond a clean build and the subscription still registering with rxBus.